The network helper in the util package is named `NetworkUtils2`, a name that doesn't say what it does and suggests there is a second network utility somewhere. Callers like the savings list fragment should use a clearly named connectivity helper, with behaviour unchanged.

MySavingsListFragment checks `NetworkUtils2.isNetworkAvailable(getActivity())` before it shows the loading dialog and calls `getSavingsData2` with a `SavingsListCallback`. If there is no network, it calls `NetworkUtils2.showNoNetworkDialog(getContext(), true)`. The whole check only runs when `getActivity()` is non-null. The helper's name is the only problem, so I am doing a straight rename to `ConnectivityUtils`. I am not leaving a deprecated `NetworkUtils2` alias in place, because keeping both names would bring back the ambiguity.

Every caller has to move at once. That includes the click listeners (submit, add cards, personalize, make-it-personal, resolve conflict), HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment, all of which pass `false` to the dialog. This fragment keeps passing `true`, and it keeps using `getContext()` where the others use `getActivity()`. The import also moves, though it stays in the same package. A search for any leftover `NetworkUtils2` reference is still needed. The project compiling is the main check. Beyond that, a test should confirm that offline still shows the dialog with the same flag and that online still starts the request.